The hand-written serializers in package ellazo do not build against kotlinx.serialization as they stand. `typeParametersSerializers()` refers to `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, and the files do not opt in to the library's internal and experimental APIs. The serialization classes need to compile and keep their behaviour unchanged.

`JourneyTrackMatchResult2`'s serializer returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, because the class is not generic. The serializer also builds on internal pieces such as a plugin-generated descriptor and `BuiltinSerializers.nullable`. I probably need the library's internal empty-array constant instead of the `EmptySerializers` holder. I will write the reference as `EMPTY_SERIALIZER_ARRAY.EMPTY_SERIALIZER_ARRAY`, the same form the sibling files use. Reaching that constant needs a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am also importing `kotlinx.serialization.Serializable`.

I am applying the same header and the same constant swap in the other serializers, for example `LocationQuery`, `CheckInLocationSearchRequest` and `ServiceRequestServerInfo`, so the whole package stays consistent. The Serializable import is there because files such as `ServiceRequestServerInfo` are switching their annotation from `@Serializable2` to `@Serializable`. A test should check that `typeParametersSerializers()` still returns an empty array and that encoding and decoding give the same results as before.